Screen-sizing values are read from a display-layout holder whose field names differ from screen to screen: the declaration screen uses a layout width where other screens use a button width, and font sizes go under several names. I want every screen sized from one consistently named source so behaviour matches across screens.

Right now the declaration screen calls AppUtils.applyLayoutMetrics on declaracionLayout. It rounds DisplayLayout.layoutWidth, buttonHeight and textSize to ints and applies pendientes.marginSize/2 on all four sides. Other screens pass buttonWidth, headerHeight or baseWidth for similar sizing, and sideMargin in the dialog code. The same quantities therefore go by different names, and a screen can end up sized from the wrong one. I am moving every caller to one metrics holder with one vocabulary: buttonWidth, buttonHeight, headerHeight, baseFontSize and sideWidth. Aliasing the old names would leave the inconsistency in place.

In this file that means swapping the import and mapping layoutWidth to buttonWidth and textSize to baseFontSize. The rounding, the final true argument and the integer-halved margins stay as they are, so 7 still gives 3 per side. Layout width and button width may not have held the same value, so this screen's width probably needs a visual check. Every other class that still references the old holder must be converted in the same pass, or the build breaks. A test should check that the declaration layout gets the rounded button width, button height and font size from the new holder, with the expected halved margin.